The channel chip, the placeholder action buttons and the network error row in this file refer to theme colors, typography, alignments and arrangements through cryptic one-letter accessors such as `colors.i()`, `Color.k`, `Alignment.e` and `typography.g`. These do not resolve against the Material theme API, so the file does not build. It also cannot be read for which color or style each element is meant to use. The screen should build and use the standard Material theme values, matching the naming used elsewhere in the app. The existing visual behaviour should stay as it is, including unread badges appearing only for positive counts.

Today `ChannelItem`, `ChannelActionButtons` and `NetworkErrorView` get every visual token through calls like `colors.h()`, `colors.c()`, `colors.b()`, `MaterialTheme.typography.g`, `Alignment.k` and `Arrangement.g`. None of these exist on `Colors`, `Typography`, `Alignment` or `Arrangement` in Compose Material, so nothing here compiles. The placeholder also takes its fill from `PlaceholderColor` in the theme package. I need to check whether that name still exists there, because the surface colour I want to use is `DarkGraySurface`.

The cause is simply that these references use unclear names instead of the real theme members. The fix is to map each one to the real property. I don't want to guess each mapping on its own, so I'm keeping it consistent with the same kind of cleanup in the search screen, recording controls and video item files. There `h()` becomes `primary`, `c()` becomes `onBackground`, `b()` becomes `error`, `d()` becomes `onError`, `Alignment.k` becomes `CenterVertically`, `Alignment.e` becomes `Center` and `Arrangement.g` becomes `SpaceBetween`. A few accessors only appear here, and I'm choosing names that fit the intent. `i()` is the selected chip background, so `primaryVariant`. `Color.k` is the unselected background, so `Color.Unspecified`. `typography.g` is the chip label, so `subtitle1`. `typography.j` is the error message, so `body2`. I could wrap these in local helper functions that keep the short names, but that would keep the file hard to read and diverge from the sibling files. Direct theme properties are clearer.

The badge content needs care. `Badge` hands its content a `RowScope` receiver, and `UnreadBadgeContent(unreadCount)` probably returns a `RowScope` composable lambda instead of emitting UI itself. If so, calling it bare does nothing, so I invoke the returned lambda with `this`. I still need to confirm its signature before relying on that. I'm leaving the `unreadCount > 0` guard untouched, so zero and negative counts still show no badge.

Other edge cases are mostly visual. With `Color.Unspecified` as the unselected background, the button probably draws no fill, which matches the comment that only the selected chip is filled. The shimmer highlight moves to `colors.background` in both placeholders. The inner bar keeps `onBackground` at 0.05 alpha, and the shapes and sizes stay as they are. Beyond this file, the theme has to expose `DarkGraySurface`. Other screens that still use the one-letter accessors need the same treatment, or the module still won't build.

A test should pin down three things. First, a selected chip uses `primary` text on a `primaryVariant` background, and an unselected chip uses `onBackground` text with no fill. Second, the badge appears for a positive `unreadCount` and is absent for zero and negative values. Third, the network error text is drawn in `colors.error`, with the message followed by the suffix. A Compose UI test that checks badge presence and a screenshot test of both chip states would cover most of this.